The location-tree fragment keeps its reference to the host activity, seen as a SendLocationId, in a field called `sm`. The name says nothing about what the field is for. Readers have to find the onAttach cast to learn that it is the channel that reports each level change to the host. Both the class comment and the sendId comment refer to it by that cryptic name. The field should have a descriptive name that matches its role, so that the navigation code and its documentation read clearly. Behaviour must not change.

Right now the fragment casts getActivity() to SendLocationId inside a try/catch in onAttach and stores it in `sm`. It calls `sm.sendId` in two places. The first is onClick, after it pushes the previous id onto locationIdStack. The second is the back handler, after it pops the stack and before it calls setAdapter. The field's Javadoc explains what it holds. The class comment and the comment on this fragment's own sendId override still say "sm", so all three places need the same new name. The field is package-private. Some other class in the same package could probably refer to `sm`, so I still need to search the project for that. If a match turns up, it has to be renamed as well.

I'm renaming it to `sendLocationId`, after the interface it holds. I could pick something role-based like `host` or `listener`. But the fragment already holds `activity` as a SnagAndLocationActivity, and a vague name would blur the two references. Since the fragment itself implements SendLocationId, the interface-derived name also makes it clear which object's sendId gets called.

This is only a rename. The missing null check stays as the field comment describes: if the host does not implement the interface, the ClassCastException is caught and the field stays null. The cast to SnagAndLocationActivity before it is unguarded, so a wrong host would fail there first anyway. There is no new logic to test. A regression check would tap a row and press back, and confirm that the host still receives the tapped location's id and then the popped id in that order.